Several classes return or send the Kotlin unit value through an unclear alias, `VL0.a`, where readers expect `Unit.INSTANCE`. That makes flow, composable and callback code harder to read. The unit value should be named plainly wherever it is returned or passed on, with no change in behaviour.

In `PassThroughChannelFlow.d`, the flow collects `d` into the collector. It passes `yo.COROUTINE_SUSPENDED` straight back so the caller suspends. Any other result is replaced by `VL0.a`, and the comment above says the same. What `VL0.a` means is unclear from its name alone. The comment only makes sense if the reader already knows it stands for the unit value. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The suspended check stays exactly as it is.

This is a readability fix, not a logic fix. It is only correct if `VL0.a` really is `Unit.INSTANCE`, which I expect, since `SettingsObserver` stores it in a `Unit`-typed local. The same swap belongs in every other place that returns or sends it: composable lambdas, click handlers, `NoopCallback`, `ExpandableState`, the sheet blocks, and the launcher wrapper. In that wrapper the null-launcher path still returns null. A test should check that a completed collect returns `Unit.INSTANCE` and that a suspended collect still returns `COROUTINE_SUSPENDED` untouched.